Every caller that sends a media command to MusicService spells out the intent extra key "media_key_code" as a raw string, and some use bare numbers such as 128 or 113 for key codes. A typo or a renamed key would silently break playback control. Callers should reference one shared definition so they stay in sync with what the service reads.

In RemoteControlReceiver, the NEXT, PLAY_PAUSE, CLOSE and PREVIOUS branches each start MusicService with the key code put under the literal "media_key_code". The same literal is repeated in IncommingCallReceiver, ChatheadSupport, MusicPlayerActivity, MainActivity, DialogSupport and PlayerDanhSachFragment. The seek path also uses 113 and "media_seek_to". Nothing at compile time ties these strings to the key MusicService reads, so any drift fails quietly. I'll expose the key as MusicService.KEY_CODE and have every sender use it. Reading the key back from the intent stays the same, so behaviour should not change.

The magic numbers get the same cleanup. 128 becomes KeyEvent.KEYCODE_MEDIA_CLOSE, which needs that import in a couple of files, and the seek command gets its own service constants. Broadcast action strings like BROADCAST_PLAY_END and DELETE_SONGS get the same treatment where I touch them. I still need to check that MusicService's own extraction uses the new constants and that each value equals the old literal. A test should send each command and confirm the service acts on it as before.